A BannedIP entry built from its builder only gets the builder's unknown fields afterwards, through a separate setBuilder call. A BannedIP made with the public constructor gets no builder at all. Both paths should attach a builder while the Message base is being set up, so unknown fields are never lost.

Today the public BannedIPList$BannedIP constructor sets IP, ExpiryDate and AdminId and relies on the implicit no-arg Message constructor. The package-private builder constructor delegates to it and only then calls setBuilder(builder). So the base class is first set up without a builder and patched a moment later, and a message made directly through the public constructor never gets one. I want Message to receive its builder at construction, probably through a super(builder) constructor, so the two-step setBuilder pattern can go.

Java requires this(...) or super(...) to be the first statement, so I can't just call super(builder) from the builder constructor while also delegating. I'll add a package-private constructor that takes the builder plus the three values, calls super(builder) and assigns the fields. The builder constructor passes its own builder and fields to it. The public constructor passes a fresh BannedIPList$BannedIP$Builder, so it gets an empty builder instead of none. The same change has to go into the sibling message classes that use this pattern.

A test should check three things. A message built from a builder that holds unknown fields still carries them. A message from the public constructor has an empty, non-null builder. Field values come out the same through both paths.